The TMCRssController closures call static "Impl" helpers that take the controller and an AspectJ join point, rather than the controller's own methods. Each closure, including the Poi-pair one used for browsing a route between two Pois, should call the matching controller method on the instance directly.

Right now TmcRssPoiQueryPairClosure.run reads the controller from state slot 0 and the two Poi values from slots 1 and 2. It passes these, plus the join point cast from slot 3, to the static TMCRssController.browseRouteFromPoisImpl. The sibling closures for syncRss, deleteRss, simulate and the others follow the same pattern. This ties every closure to a static helper with an extra join point parameter that the plain method call doesn't need. I'll have run call controller.browseRouteFromPois with the two Pois in the same order and keep returning null. Slot 3 stays in state but is no longer read.

I'm making the same edit in every sibling closure so they all stay consistent. The class doc comment also needs to name browseRouteFromPois. I still need to check that TMCRssController exposes browseRouteFromPois(Poi, Poi) with access this package can reach. I also need to check whether anything else still calls the Impl helpers. A test should confirm that both Pois reach the controller in slot order and that run returns null.